The tracking SDK's public API (the TrackApi class and its builders) uses single-letter names such as `i`, `l`, `B`, `H`, `F` and builder methods `a`/`b`/`c`. Call sites and tests are hard to read and easy to misuse. Callers should be able to use readable names instead: `staticInit`, `getInstance`, `init`, `track`, `updateUserId`, `enableLog`, `debugMode` and `build`.

This test gets its tracker through `TrackApi.i(appId)`, where the app id is parsed from the dispatcher's OBus key. It then sends a "page_view" event through `DataReportHelper` and waits up to 10000 ms for `tracker.count()` to reach 1. Once TrackApi is renamed, `i` no longer exists, so this lookup must become `getInstance`. The rest of the test stays as it is. Because the test calls `getInstance` statically from Java, it probably has to stay reachable that way, likely through `@JvmStatic` on the companion; that still needs a look.

I am renaming outright rather than adding readable aliases next to the short names. Aliases would leave two names for everything and keep the confusing ones in use. Turning `H` into `track` makes it an overload of the existing JSONObject `track`. The Map and JSONObject parameter types differ, so calls resolve cleanly. Every caller has to move in step: the other tests, OBusHelper and OBusSdkUtils. This test keeps asserting that an event sent through the data reporter reaches the track database under the renamed lookup.